The main option menu's "event log" action opens a Compose-based event log screen. We want that action to open the regular event log dialog instead, so users see the established dialog, with its info icon and auto-updater error details, rather than the Compose variant.

Right now ShowMainOptionMenuPresenter's showEventLogAction builds a ShowEventLogComposePresenter from presenter.tp and calls show() on it. The class I want, ShowEventLogPresenter in the same event_log package, takes the same FennoRia argument and probably exposes a show() entry point as well, so the call site only needs a different constructor and import. I'm not deleting the Compose presenter here. Whether anything else still references it needs a separate look before removing it.

Alongside this I'm touching ShowEventLogPresenter itself. EventLogAdapterUtil now comes from core.event_log instead of ui_core.event_log, and the same import moves in another file. The info_icon lookup gets a non-null assertion. The error summary calls result.getShortTitle() on the AutoUpdaterErrorResult rather than a free helper, and that member needs to exist. A test, or at least a manual check, should confirm the menu item opens the dialog, that the info icon responds, and that auto-updater error entries still render with a title, message and elapsed milliseconds.